Contacts with an empty alias break the contact list. Sorting treats them inconsistently, so their position is arbitrary and the sort may fail outright, and grouping by first letter crashes on them. Empty aliases should sort first, tie with each other, and be listed under a "#" index, so the contact list shows every contact reliably.

In the sort comparator, `ContactSortUtil` only converts and compares aliases when both are non-empty. If either is empty, it falls through to `return 1`. So `compare(a, b)` and `compare(b, a)` can both return 1. That breaks the comparator contract: the order comes out arbitrary, and a merge sort may reject it. The grouping loop is worse. It calls `Cn2Spell.getPinYinHeadChar(alias).substring(0, 1)` on every contact, and for an empty alias there is probably no head string to take a first character from, so it throws.

I'll make the comparator total. The existing `return 1` moves inside the both-non-empty branch, so its behaviour there is unchanged. Outside that branch, an empty alias sorts before a non-empty one, and two empties compare as 0. That is what comparing an empty head string would give, and `TextUtils.isEmpty` covers null as well. In grouping, an empty alias gets the index "#" instead of a pinyin initial. Because empties now sort first, they sit together at the front, and the loop's adjacent-letter grouping keeps them in one "#" group. I'd like to check what head character digits such as "7号" produce, since they probably land under "#" too.

A test should sort and group "b", "", and "7号", then assert the indexes read "#B" and that the first member of the first group is the empty alias.